Tapping the follow button in the special-article list, and in the other list adapters, decides between follow and unfollow by comparing the button's display text to "+ 关注". Any change to that label silently breaks the action. The decision should rest on the follow state itself.

Right now onAction in SpecialArticleAdapter builds the label with focusLabel(item.getLikeType()) and checks whether it equals the literal "+ 关注". If so, it calls onFocusListener.onFocus; otherwise it calls onCancelFocusListener.onCancel. That ties the behaviour to presentation text. Translating or restyling the label would flip every tap to unfollow. I want a boolean check on the like type, followed(...), with the branches inverted: cancel when already followed, follow otherwise. I'm choosing that over keeping a shared label constant, because the label is for display only. followed probably has to live next to focusLabel in RowAdapter so all adapters share it. It has to match focusLabel's mapping exactly for every likeType value, including mutual follow. I still need to check that.

The same fix applies to AskAnswerAdapter, ZhaoAdapter, ArticleAdapter and DynamicBeautyAdapter, the last three of which reach the like type through getTrUser() or getUser(). While I'm there, I'll move the stray onCancelFocusListener field up with the other fields. A test should pin down that each likeType value dispatches to the right listener, and that the button label still agrees with the action taken.